Several view binding classes refer to their module's resources through imports such as com.evtedor.registration.R$id and R$layout, and then use R$layout.conflicting_accounts_card or R$id.account_create. That is not how Java source names a nested class, so these bindings probably fail to compile, or resolve only by accident. The registration, more-page, commenting, video and base-activity modules all have this problem. Every binding should refer to its module's R resources in the ordinary way, and inflate and bind should behave exactly as they do now.

Right now ConflictingAccountsCardBinding imports R$id and R$layout from com.evtedor.registration. Its inflate calls inflater.inflate(R$layout.conflicting_accounts_card, parent, false) and only adds the view to the parent afterwards, when attachToParent is true. Its bind works through a labelled missingId block. For each field it assigns id = R$id.something, calls ViewBindings.findChildViewById and breaks out on the first null, so id is left holding the first missing view. Nothing in that flow needs to change. Only the way the resource constants are named is wrong.

The cause is the dollar sign. R$id is the name the compiled nested class carries on disk. In Java source a nested class is written R.id, and javac treats R$id as a top-level type of that name in the package. When R comes from generated source, or from a compile-only R jar, whether R$id resolves is at best unreliable and probably just an error. The other bindings in this set have the same pattern. FragmentLoginBinding and ButtonWidgetBinding in registration do. So do the two more-page dividers, LayoutCommentsDividerBinding, ActivityVideoBinding and CustomTabPaperBinding.

One alternative is to import the nested classes directly and write id.account_create and layout.conflicting_accounts_card. That does not work here. bind declares a local int named id, and Java reads a simple name as a variable before it reads it as a type. So id.account_create would be taken as a field access on an int and fail. Importing the single R class and qualifying every use as R.id and R.layout avoids that clash. It also matches the usual form for these bindings and keeps one import per file instead of up to two.

Each file must keep importing R from its own module package: registration, more.page, dependency.commenting, livescores.video and livescores.base.activity. I should not unify them. With per-module R classes, a dependency's ids may not be present in another module's R, and the mapping of ids to modules has to stay exactly as it is. The lookup order, the casts, the Guideline lookups and the attach behaviour all stay as they are. Files that only inflate a layout, such as the dividers, only need the R.layout change. Other binding classes probably use the same pattern too. I still need to search the whole project for any remaining R$ references and fix each one in its own module.

A test should first pin down that everything compiles. After that, inflating ConflictingAccountsCardBinding and FragmentLoginBinding from their layouts should give non-null fields for every view, including the Guidelines gl_facebook and gl_google. bind on a root view that lacks one of the ids should still throw and name only the first missing view in field order. With attachToParent true and a parent supplied, the new root should end up as the parent's child. That confirms R.layout points at the same layout R$layout did.